The app's watch callbacks publish events on two separate in-app message buses. The phone-side callback and the sport and measurement screens use one. The watch-side callback uses the other. Several channel names exist on both, such as "photo_graph_status" and "all_data_syn_status". A screen listening on one bus probably never hears events posted on the other, so sync-status, camera and similar updates can be lost depending on which callback fires. We want one shared bus for the whole app. Every channel name and payload should stay as it is today, so existing screens keep receiving the same events.

DataCallBack forwards most watch replies to the UI by posting on LiveDataBus channels. The channels are "photo_graph_status", "Sport_Status", "all_data_syn_status", "Real_Time_Sport_Result_Data", "Heart_BloodOxygen_Result", "Heart_BloodOxygen_Test", "Real_Time_Steps", "Real_Time_Sport_Data" and "Real_Time_Sport_Status". The "all_data_syn_status" channel carries 101 when auto sync starts and 102 when the settings stage finishes. WatchDataCallback does the same job through MessageBus, and its channel names overlap: "photo_graph_status" and "all_data_syn_status" appear in both. MotionFragment, BloodSugarFragment and BloodPressureFragment subscribe through LiveDataBus.

The cause is structural. Two bus singletons each keep their own map of channels, so a shared key name is not a shared channel. Which observers fire depends on which callback class handled the reply, and a screen watching sync status through one bus probably misses the 102 posted on the other. Merging into a single bus removes that split without touching any channel semantics.

I plan to point every call site at the single app.util.EventBus. In this file that means swapping the import and the LiveDataBus.get().with(...).postValue(...) calls, keeping the get().with(key) form. WatchDataCallback moves from MessageBus to EventBus.getInstance().getChannel(...). So the unified bus needs both access styles, and it needs the typed with(key, Class) overload the fragments use. That still needs a look before I rely on it.

I could keep both buses and forward posts from one to the other for the overlapping keys. That is fragile, doubles deliveries when a screen happens to observe both, and leaves the duplication in place. Rewriting observers to listen on both buses has the same problems. A straight rename of the call sites is the smallest change that actually removes the split.

Channel strings and payload types must stay exactly the same, including the odd casing, so nothing downstream changes. The observers cast payloads by class: SportPacketBean for the sport channels, SportStatusReceive for "Sport_Status", RealTimeMeasureReceive and RealTimeHeartRateReceive for the measurement channels. Posting the same objects keeps those casts valid. The new bus also has to keep the delivery behaviour of postValue: posting from a non-main thread, coalescing quick successive values, and whatever stickiness the old bus had. If a late-subscribing screen relied on the last value being replayed, a difference there would show up as a missing first update, so I'll check it. Every other user of LiveDataBus and MessageBus has to move as well, the fragments and the other callback included, and only then can the old classes go.

A test should register an observer the way the fragments do and check that it receives a post made from DataCallBack on the same key. It should also check that a post from WatchDataCallback on a key like "all_data_syn_status" reaches that same observer. It should cover both 101 and 102 on "all_data_syn_status". It should confirm that when isMotion is set the sport history reply goes to "Real_Time_Sport_Result_Data" and clears the flag, while otherwise it is saved to the database. Finally, it should confirm that each real-time heart rate report is both posted and saved.